Our view-binding classes locate child views through several different project-local helpers, each called ViewFinder but living in different packages (views, util, viewutil), and one calls findViewById where the others call findChildViewById. This duplication is confusing, and it means the bindings depend on code we maintain ourselves rather than on the view-binding library they already implement. We want every binding class to find its views the standard way. Binding behaviour must not change: the same views are found, and a missing id still fails with the same error.

The refund-reason dialog binding imports views.ViewFinder and, inside its missingId block, looks up six views in order: btn_choose, img_close, rv_sort, txt_reason_refund_desc, txt_reason_refund_dialog and view1. Each result is cast to the expected type, and a null result breaks out of the block so that the error names that id. Sibling bindings do the same through util.ViewFinder or viewutil.ViewFinder. These helpers are really one piece of behaviour written several times, and one of them even uses a different method name.

These classes already implement ViewBinding, so androidx.viewbinding.ViewBindings is probably on the classpath already, and its findChildViewById has the signature the call sites expect. The plan is to switch the import to it, call ViewBindings.findChildViewById at each lookup, and leave the rest of the code alone. I choose this over merging the homegrown helpers into one shared class, because that would still leave us owning code the library already provides. I still need to check that each old helper searched only the children of rootView in the same way as the library method. The viewutil variant calls findViewById, so it is the one most likely to differ, for example if it also matched the root view itself.

The lookup order stays the same, so when several views are missing, the error still names the first one in the list. The cast also still comes before the null check, so a view of the wrong class with that id still throws ClassCastException. The other binding files need the same change, and afterwards I should check whether any ViewFinder helper is still used or can go. Tests should cover two cases: binding a complete layout gives non-null fields, and removing one id makes bind throw with that id's name.